When switching screens without a loader screen, the current screen is unloaded immediately, yet it stays the active screen until the new assets finish loading. For that whole time it runs with its resources already released. The old screen should stay usable until the switch completes. Each screen should also know which screen id it was created for.

Right now `setScreen` calls `screen.unload()` before deciding how to switch. With a loader screen, that is fine, because `screen` is replaced by the loader right away. Without one, `loadAssets.unloadAndLoad` starts and the switch only finishes later in `finishLoadAsset`. Until then `screen` still points at the unloaded object and `curIdScreen` keeps its old value. So the unload belongs only in the loader branch. In the no-loader path, the old screen should be unloaded when `finishLoadAsset` swaps it out. I still need to check that `finishLoadAsset` actually does that, and add it if it does not, so the old screen is not leaked or unloaded twice. I'll update the doc comment to say where the unload happens.

Separately, right after `getNewScreen(curIdScreen)` I want to tell the new screen its id via a new `setId` on the screen type, which needs adding there. `getNewScreen` can return null for ids like SCR_SCORE or SCR_PAUSE, so that call has the same null risk as the existing `load()`. A test should show that during a no-loader switch the old screen is not unloaded before `finishLoadAsset`, and is unloaded exactly once afterward.